The view binding for the audit record list item, along with several other bindings and an activity, refers to view ids through an unclear nested name, `R.id_2`, in both the project's own R class and `com.anlian.saas.R`. The standard id class on these R classes is `id`, so these references probably do not resolve, and the module cannot build or bind these layouts. Every such id reference, including the ones in annotations and comments, should point to the standard id class. The item should then bind, and missing views should still be reported in the same order as today.

`ItemAuditRecordBinding.bind` looks up nine children inside a labelled `missingId` block, in a fixed order. Each lookup assigns `id` first, then calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only the first missing view's id reaches the error. Six ids are read from the imported `R` and three (`result_tv`, `time_tv`, `type_tv`) from `com.anlian.saas.R`. All nine go through `R.id_2`, a nested name whose origin is unclear. The resource ids a layout declares live on the `id` class, so `R.id_2` probably does not exist and this file fails to compile.

The fix is to rename the nested class to `id` in every reference and keep the outer qualifier as it is. The cross-package split looks odd, and it is tempting to bring everything onto the imported `R`. I am leaving it alone because the comment says those three values must equal the ids in this layout, and changing which R supplies them is a separate question that still needs a look. The lookup order, the typed assignments (TextView everywhere here) and the break-on-first-miss behaviour all stay unchanged. So the reported id and the ClassCastException on a wrong view class behave as they do now.

The same problem appears in other places that need the same rename. These include `ItemRectifyCheckedListLayoutBinding`, `MeterReadingItemBinding`, `MeterReadingDetailItemBinding`, `ItemHandleTypeDialogLayoutBinding` and `OpinionAlertdialogLayoutBinding`. It also covers the `@BindView` and `@OnClick` arguments in `EquipmentTransferActivity`, plus a comment that names `com.anlian.saas.R.id_2`. I should search the project for any remaining `id_2`. A test should inflate the audit record layout and check that `bind` returns all nine views. It should also remove one view and check that the exception names the first absent id in the existing order.